The caching provider in app.di is built on the project's own ValueProvider and LazyValue interfaces and its own NullChecks helper. So it cannot be handed to, or take, the standard javax.inject Provider and dagger Lazy types that injection code expects. I want DoubleCheckProvider to speak those standard types and keep its caching and no-double-wrapping behaviour exactly as it is.

Right now DoubleCheckProvider implements ValueProvider and LazyValue, keeps a volatile ValueProvider factory beside a volatile instance that starts at the UNINITIALIZED sentinel, and offers two factories. lazy returns its argument as it is when it is already a LazyValue, and otherwise null-checks it with NullChecks.checkNotNull and wraps it. provider null-checks the delegate and returns it unchanged when it is already a DoubleCheckProvider. The cause of the problem is only the vocabulary. These home-grown interfaces do not match javax.inject.Provider and dagger.Lazy, so nothing that expects those types can use this class. I could add adapter classes between the two families, but that means another layer of wrapping and weakens the instanceof short-circuits. Retyping the class, the field, the constructor and both factory signatures to Provider and Lazy, and using dagger.internal.Preconditions.checkNotNull, keeps the logic identical.

The short-circuits are the edge cases to watch. Once the class is retyped, the Lazy check in lazy has to see the new types, so a value that is already Lazy, such as InstanceProvider, still comes back unwrapped. ScopedProvider and InstanceProvider move to Provider and Lazy at the same time, and callers of the old interfaces probably need a look. A test should pin down three things: lazy returns an existing Lazy by identity, provider returns an existing DoubleCheckProvider by identity, and a null argument is still rejected.